The binding for the deposit-success screen shown when KYC verification fails gives no way to reach its verify, close and support buttons. Screen code cannot attach click handlers to them without falling back to manual view lookups. The binding's lifecycle methods also use short, unclear names instead of the standard data binding ones, so it does not line up with the base binding class or with sibling bindings. The binding should expose all three buttons as typed views and use the standard method names, so the screen can wire up its actions and the binding compiles cleanly against the framework.

Right now `sViewsWithIds` is null and `mapBindings` is asked for 8 slots. That means only the root, the tagged views and the included payment detail at slot 7 get collected. The verify, close and support buttons carry ids but no binding expressions, so they never get a slot. The superclass constructor only receives the payment detail binding and the two TextViews at slots 6 and 5. Nothing on the binding refers to the buttons, and callers have nothing to set listeners on.

The fix follows the usual generated-binding pattern. I register `R.id.verify_button`, `R.id.close_button` and `R.id.support_button` in a `SparseIntArray` at indices 8, 9 and 10, and raise the slot count to 11, which is the highest index plus one. Then I pass `bindings[8]`, `bindings[9]` and `bindings[10]` as TextViews to the superclass constructor. I could do `findViewById` in the fragment instead, but that would drift from how the sibling KYC-pending binding handles its buttons. The pending binding gets the same treatment for its hidden view and its done, verify-now and retry buttons. The abstract `LayoutDepositSuccessKycFailureBinding` constructor has to accept the three extra views and store them in public fields. That needs a look and a change alongside this one.

The other half is naming. The class currently overrides or calls methods named `A()`, `C()`, `H()`, `n()`, `L()`, `R()`, `T()` and `ViewDataBinding.p()`. The meaning of those names is unclear. From how they are used, they are clearly `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. The `@Override` annotations only hold if these names match the base class, so I am moving everything to the standard names. The same applies to the calls made on `paymentDetail`. The item field becomes `mItem` in both `setItem` and `executeBindings`. The superclass declaration probably has to match that name, and I still need to confirm it.

The behaviour of the binding logic itself stays as it is. `invalidateAll` still sets the flags to 0x4 and invalidates the included binding. `setItem` still ORs in 0x2 and notifies `BR.item`. `executeBindings` still copies and clears the flags under the lock. The status and detail texts still go through `setLocalizedTextWithArgs`, and the included payment detail is still rebound at the end. `onFieldChange` keeps dispatching local field 0 to `onPaymentDetailChanged`. `setContainedBinding` still has to come after `super(...)`, because `paymentDetail` is assigned there.

There are a few edge cases. The new indices must not collide with slots 0 to 7, which are already in use, and they don't. Each button cast is to `android.widget.TextView`. That works for `Button` and material buttons because they extend TextView, but a button implemented as some other view type would fail the cast at inflation. If any of the three ids is missing from the layout, `mapBindings` leaves that slot null, and the field would be null rather than failing loudly. So I should confirm the layout defines all three ids.

For tests, I would inflate the layout through the binding and check that `verifyButton`, `closeButton` and `supportButton` are non-null. Each should be the same view that `findViewById` returns for its id. Setting an item and calling `executePendingBindings` should populate the status and detail texts. After that, `hasPendingBindings` should report false for both the outer binding and the included payment detail. I would also run a compile across the other bindings being renamed in the same pass. That catches any overrides still left on the short names.